The receipt DTO serializer is hard to read and maintain. It implements and calls types with unclear names such as b0_2, d1_2, q1_2, t80.a_2 and t80.b_2, and methods like b, m, l, A and c. Nobody can tell at a glance what they do or whether the serializer honours the kotlinx.serialization contract. I want this serializer, and its sibling serializers, to be written against the standard kotlinx.serialization API names. The behaviour must not change: same descriptor, same element order, same handling of the optional jsonUrl. Reviewers should then be able to check the logic directly.

Today ReceiptDtoSerializer implements b0_2 and builds its descriptor through a d1_2 constructed with the ReceiptDto serial name, the serializer itself and an element count of 2. It registers "url" and "jsonUrl" through d1_2.j in that order, which fixes them at indices 0 and 1. childSerializers returns q1_2.a for url and a LocationUtils.wrapSerializer of it for jsonUrl. deserialize opens a t80.a_2 through decoder.b and loops on m until it returns -1. It reads index 0 with l, reads index 1 with A passing q1_2.a, and sends any other index to ThrowHelpers.throwUnknownFieldIndex. It closes with c and builds ReceiptDto from a mask plus the two strings. The logic is sound. The names are the problem: every call has to be matched against its kotlinx.serialization counterpart before anyone can trust it.

The shapes map cleanly onto the library. b0_2 is used exactly like GeneratedSerializer. d1_2 with j behaves like PluginGeneratedSerialDescriptor with addElement. q1_2.a is the String serializer singleton, StringSerializer.INSTANCE. decoder.b and encoder.b open the structure, which is beginStructure. m is decodeElementIndex, l is decodeStringElement, A is decodeNullableSerializableElement, and c is endStructure. I will use those names directly. I won't add local wrappers or keep the short names as aliases, because that would only move the indirection somewhere else. The other serializers in this family are getting the same treatment (TicketSerializer, ValueOptionSerializer, PurchaseParamSerializer), so this one should read the same way.

In this file the composite types were written fully qualified before, so I keep the qualified form and use kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder in place. That avoids touching the import block more than necessary. The sibling files import them instead, and either form compiles the same.

In serialize I rename beginStructure and endStructure. I leave composite.x and composite.g as they are. Their likely library equivalents are the string-element and nullable-serializable-element encoders, but that mapping still needs a look before I rely on it. Only the q1_2.a argument to g becomes StringSerializer.INSTANCE. The value.getClass() null check and the order of the calls stay the same: url at index 0, then jsonUrl at index 1, then close.

The edge cases are the ones the code already handles, and they must not shift. An index of -1 ends the loop. An index other than 0 or 1 throws and returns null without closing the composite. jsonUrl is nullable, so it has to go through the nullable element decoder with the previous value passed in, not through decodeStringElement. The mask gets bit 0 for url and bit 1 for jsonUrl. The ReceiptDto constructor uses that mask to detect missing required fields. The descriptor's element order has to stay "url" then "jsonUrl", because all three methods index by position. The unclear app.serializers4 imports go away entirely. I also need to confirm that GeneratedSerializer's other members are satisfied the same way b0_2's were.

A test should round-trip a ReceiptDto with both fields set and with jsonUrl null, and check the JSON keys and values. It should assert that the descriptor's serial name is unchanged and that element names sit at indices 0 and 1. Feeding input that lacks url should still fail the same way, and input with both fields out of order should still decode correctly.